When a custom line has more than eight departure times, the time grid shows seven times plus an eighth cell that opens a popup with all times. Today, tapping that eighth cell wrongly changes the selected shift. The highlighted cell can also fail to match the bus that is actually chosen on first load. The remaining-ticket count does not follow the chosen shift. When no bus is bookable, stale selections remain and booking looks possible. The selection and the counts should always reflect the real chosen shift.

Right now the grid's item click listener sets `shiftBusPosition = position` for every tap. When `timeList.size() > 8`, position 7 is not a departure time. It is the cell that opens the all-times popup, so tapping it makes shift index 7 the current bus even though the user chose nothing. I'll only update `shiftBusPosition` when there are eight or fewer times, or when the tap is not on position 7. The popup's own selection path can then set the real index.

On load, `mTimeAdapter.setSelectedPosition(usefulBus)` is called without checking the list size. If there are more than eight times and `usefulBus` is 7 or higher, that index points at the "more" cell or past it. For that case I'll set the full index on `mAllTimeAdapter` and highlight cell 7 in the grid when `usefulBus > 6`. When `usefulBus` is negative, meaning no bookable bus, I'll reset `shiftBusPosition`, `stowagePosition` and `berthPosition` to -1 and call `checkCanBookTicket()` so booking is disabled. I still need to check that `checkCanBookTicket` handles -1 and that nothing else indexes `shiftBuses` with -1.

The remaining-ticket text is set once from shift 0 at load. Rebuilding locations for a chosen bus does not refresh it. I'll set `cl_remain_ticket_tv` from `bus.getSurplusSeatCount()` wherever the selected bus is resolved. Tests should cover four cases: tapping position 7 with nine or more times leaves the shift unchanged, a preselected bus beyond index 6 highlights cell 7 and the correct row in the popup, the ticket count follows the chosen shift, and the no-bus case disables booking.